The exception thrown when asking an expression for a child index it doesn't have is called `ExpressionException2`. The name says nothing about what went wrong, and log messages already refer to it as InvalidChildException. Callers and readers need a name that states the failure, so it should be renamed to `InvalidChildException` everywhere it appears.

In AbstractSixArgFunction, the argument-unpacking code pulls six children off `arguments` with `getChild(0)` through `getChild(5)`. It catches `ExpressionException2` and rethrows it as an `ArgumentException` with "Bad child". That exception type comes from the `Expression.getChild` contract, and `TerminalExpression` always throws it. The rename is the point here. The message texts elsewhere already say "InvalidChildException", so the code should match them.

In this file I only need to swap the import and the catch clause. The try/catch shape and the rethrow stay as they are. The same swap has to happen everywhere else that declares, throws or catches the old name: the `Expression` interface, loop classes, rule groups, set utilities and the other arg-count base classes. Otherwise the build breaks. A test should check that asking for a missing child still surfaces as an `ArgumentException` with "Bad child". A full compile should also show that no reference to the old name is left.